The chat item bindings give different names to the same included parts. The date/time include is `dateTime` in one binding and `layoutDateTime` in another. The message status include is `messageStatus` or `layoutMessageStatus`, and the read guide is `readGuide`. The gift-me binding also calls its content container `consumeRecord`, while the gift-other binding calls the same thing `layoutContent`. Shared view-holder code therefore has to special-case each item type. These names should be uniform across the "me" and "other" item bindings, so that common code can reach the shared parts by one name.

The gift-me binding currently exposes five fields with idiosyncratic names: `consumeRecord` for the LinearLayout, `dateTime`, `messageStatus`, `readGuide`, `sendGiftToOtherSide`, plus the unchanged `giftContent`, `giftIcon`, `line` and `headMe`. The constructor takes these as parameters and assigns them one to one. Naming was decided per layout, so the same include has a different name depending on which binding you hold. The gift-other binding already uses `layoutContent` for its LinearLayout, while this one uses `consumeRecord`.

I am settling on one scheme: `includeDateTime`, `includeStatus`, `includeReadGuide`, `layoutContent` and `tvSendGiftToOtherSide`. I'm applying it here and in the sibling bindings for text-me, image-me, albelix-me and gift-other. I'm renaming rather than adding alias getters, because aliases would keep both vocabularies alive and the whole point is a single name. I leave `headMe`, `giftContent`, `giftIcon` and `line` alone since they don't collide. The header comment still refers to barrierTime and consumeRecordLayout. Those are the unstored constructor arguments and aren't renamed, so that comment stays accurate.

Constructor parameter order must stay exactly as it is: Barrier, FrameLayout, giftContent, giftCountContent, giftIcon, date/time, head, read guide, status, LinearLayout, line, send-gift text. Only the names change. The generated implementation subclass probably passes arguments positionally, so a reorder would silently swap views of the same type. In particular, there is one TextView at the end, plus the adjacent `giftContent` and `giftCountContent`. I also have to keep the FrameLayout `consumeRecordLayout` distinct from the renamed `layoutContent`, since they are different views.

Every caller that reads `binding.dateTime`, `binding.messageStatus`, `binding.readGuide`, `binding.consumeRecord` or `binding.sendGiftToOtherSide` on this binding needs updating. The same goes for the sibling bindings' old names. The compiler will flag these, but I should still check the layout XML ids and any implementation class that assigns these fields, probably in the same change set. A test should inflate each item binding and assert that `includeDateTime`, `includeStatus` and `includeReadGuide` are non-null wherever the binding declares them. It should also check that `layoutContent` and `tvSendGiftToOtherSide` refer to the views previously reached through the old names.